Three camera-related flow tests each hand-register the same fake front camera before the app starts: ClassFlowTest, HandFlowTest, and BackgroundServiceFlowTest. They repeat the same setup and the same imports, and two of them carry a comment pointing back to ClassFlowTest. Any change to how the camera is faked has to be copied three times. These tests should share one setup for the front camera, so that each test just asks for it before joining the class.

Today, ClassFlowTest builds its own CameraCharacteristics through ShadowCameraCharacteristics, with LENS_FACING set to LENS_FACING_FRONT and a stream configuration map with a single 640×480 output size. It then writes that object into ShadowCameraManager's static cameraIdToCharacteristics map under id "1", reached with ReflectionHelpers. HandFlowTest and BackgroundServiceFlowTest repeat the same block word for word. This has to happen before joinClass. The app lists the cameras as it starts, and under @LazyApplication(LazyLoad.ON) the app starts only later, so the camera is already in place. All three classes already extend InClassDriver, which holds the other class fixtures such as plum, bob, room and joinClass.

I'll move the block into InClassDriver as a method, addFrontCamera, and give it a doc comment saying it is meant for a @LazyApplication test. Each of the three tests then calls it first. A JUnit rule or an @Before would be the other option, but other tests in these classes probably don't want a camera, and the call order relative to app startup matters. An explicit call keeps both of those visible. The imports move with the code. In ClassFlowTest, I must check that ReflectionHelpers and shadowOf are still used elsewhere before removing anything beyond the camera-specific imports. No new test is needed. The three existing tests should still pass unchanged, which shows the camera is still seen at startup.